The verification service walks signature results through a raw Iterator and casts every element back to SignatureVerificationResult. That triggers compiler warnings and keeps the code noisy. The loops should be type-checked and warning-free, with behaviour unchanged, as part of a wider cleanup.

In two places, after setting the file hash algorithm from the "messagedigest.algorithm" setting, VerificationService gets record.getSignatureVerificationResultIterator() as a raw Iterator. It then casts each next() to SignatureVerificationResult before setting the certificate annotation from the issuer name. The cast only exists because the iterator is untyped. If the record's accessor already returns Iterator<SignatureVerificationResult>, which I still need to confirm, then declaring sigIt with that type type-checks the loop and lets the casts go. If the accessor turns out to be raw, I have to generify it too, or this becomes an unchecked assignment.

I'm keeping the while/hasNext form rather than switching to a for-each. That keeps the change small and matching the rest of this sweep, which drops redundant casts and unused locals elsewhere. Runtime behaviour is identical, so no new test is needed. Existing verification tests should still show every result getting its certificate annotation, and the build should compile without raw-type or cast warnings here.